The `doHttpGet` method in the HTTP console command mixes up the project's naming prefixes. Its parameter carries the local-variable prefix, and the local holding the URL carries the argument prefix. This misleads readers about what is an argument and what is a local. The sendmail command needs the same cleanup. Names should follow the convention, with the command's behaviour and log output unchanged.

The convention elsewhere in this code is an "a" prefix for method arguments and a "w" prefix for working locals, as with `wHttpClient` and `wHttpResp`. `doHttpGet` inverts this. The incoming `ArrayList<String>` is named `wArgs`, and the URL taken from its first element is `aUrlAddress`. I swap them: the parameter becomes `aArgs`, with the Javadoc `@param` tag renamed to match, and the local becomes `wUrlAddress`. Every use of the local changes too: the two log lines and the call to `X3HttpClient.get`.

This is purely a rename. The method still passes the first argument unchecked to the client, logs the same messages and rethrows any failure, and nothing outside the method refers to these private names. The mail command has the same inversion in `doSendMail`, so I fix it alongside. There I also route the log lines that read `wArgs.get(0)` through the local, and rename `setHttpSample` to `getHtmlSample`, since it returns HTML rather than setting anything. No new test is needed. Existing behaviour around the logged text and the URL handed to the client should stay the same.